When the log upload worker fails to send a batch of Figment events, it files its error report by calling the crash SDK directly through unclear helpers and a one-off set of report types. It skips the app's shared error reporter, which other code such as the LiveGraph connector already uses. These failures should go through the same reporting path as everything else. They should keep the same tags and context: status, exception, exception message, event names, data and batch size. The thrown error should be a readable type that clearly marks a failed Figment event upload.

Today, when `uploader(batch)` returns a response whose `isError` is set, the worker builds a list of `ErrorExtra` values for the response data and batch size. It adds `ErrorTag`s for the status code, the exception and the exception message, plus one tag per event name parsed out of each payload by `FigmentAdapters.payloadAdapter`. It then wraps all of this in an `ErrorReport` with an `ErrorMetadataList` and hands it to `o1_2.d().l(...)`, with `report.applyTo(scope)` as the scope callback. The error object comes from `hl.a_2()` and the entry point from an import under `io.sentry`. What either of those does is unclear from the names. That is the core problem: this is the one place that reports outside `FigmaErrorReporter`, with its own metadata types, and nobody can tell what it sends.

I want to use the shared types: `ErrorReportContext` for the data and batch-size values and `ErrorReportTag` for status, exception, message and event names, all collected into an `ErrorReportExtra` array. I'll pass `FigmaErrorReport.create(error, extras)` to `FigmaErrorReporter.reportError`, matching how the connector code now passes an array of extras to `create`. For the error itself I'll use a named `FigmentEventUploadException`, so grouping in the reporter shows what failed. Keeping the reporting inline in the worker, rather than adding a worker-specific helper, keeps the change small. The response accessors also move to `error` and `status`. The response type's current field names still need a look, to confirm they match.

The behaviour must not change. The batch is still not deleted on failure, and `Result.failure()` is still returned, so events wait for a later run because WorkManager won't retry. A null exception still gives "null" in the exception tag and an empty string in the message tag. Payloads that parse to null or have no name are still dropped from the event-name tags through `mapNotNull`. Each event name is still the tag key, with "figment_event" as the value, so duplicate names in one batch collapse the same way they do now.

A test should use a fake uploader that returns an error response and a capturing reporter. It should check that the worker returns failure and that the batch stays stored. The captured report should carry a `FigmentEventUploadException`, contexts for data and batch size, tags for status, exception and message, and one tag per named event. A second case with a null exception should pin the "null" versus "" difference.